AttributedLens no longer fits the lens types it belongs with. Its base class now expects a typed BaseMapper-returning mapping from ViewInsets and a renamed lens-id accessor, and the message helper it imports has moved. The class should compile and behave as before against these shapes.

Right now AttributedLens overrides an untyped apply(Object) that casts its argument to ViewInsets, checks it is non-null and returns copy(this, null, rectangle, null, null, false, 29). Its toString builds text through MessageFormatter.startMessage. LensEffect is being moved onto BaseMapper, and its abstract accessor is becoming getLensId. So the untyped apply no longer overrides anything. The new IconOnlyLens sibling already implements invoke(ViewInsets) returning BaseMapper, and AttributedLens has to match that signature. The formatting helper now sits in DnMessages, which OpenLens also uses.

I keep the method body the same: the null check and the copy call with mask 29 stay, so only the window rectangle is replaced. The cast is now redundant, but it does no harm. If AttributedLens still overrides lensId(), it probably needs to become getLensId() too, and that still needs a look. A test should check that invoke returns an AttributedLens with the same lensId and the new rectangle, and that toString still starts with "WithAttribution(lensId=".